Many activities call showProgressDialog with a bare 0 for the dialog style. Nobody reading the call can tell which style that means. I want those calls to say plainly which progress style they use, with no change to how the dialogs look or behave.

In LossesEntryActivity, the upload task's onPreExecute calls showProgressDialog with the context, the "Sending Data To Server...." message, the literal 0 and false. That 0 is probably the progress style. It matches ProgressDialog.STYLE_SPINNER, but the call site never says so. The same bare 0 appears in other activities: RejectionEntryActivity, BatchHourEdit, BatchEndTimeEdit, Assign_OperatorActivity, BatchEndTimeActivity, BatchHourlyActivity, MachineWiseManPowerActivity and AsignEditMainActivity. So the fix belongs across the project, not in one place.

I'm keeping showProgressDialog's signature as it is and passing ProgressDialog.STYLE_SPINNER at each call. I'm not adding a local constant, because the framework constant already says exactly what is meant. LossesEntryActivity needs an import of android.app.ProgressDialog, and so do the other activities that lack it. The remaining call sites still need checking for any leftover 0. The value passed doesn't change, so behaviour stays the same. A quick check that the spinner dialog still appears and can't be cancelled during the send is enough.